When a build piece (the bounce type) lands on the stage or on another body in battle, it is meant to lock in place as a completed static piece and push the other body up. Today it does not reliably stay put, and the turn may not pass cleanly. Landed builds should end up static, and exactly one should count as complete, so that play moves on.

In the contact handler, when one side's tag is BUILD_BOUNCE, the code calls setType(BodyType.StaticBody) on that body at once. It then makes the other body dynamic if it was static and applies an upward force of kpower. All of this happens inside the contact callback, while the world is stepping. Box2D does not allow a body's type to change during a step, so these calls probably fail or leave the body in a bad state. The landed build then ends up not static.

My fix keeps the tag switch to BUILD_COMPLETE immediate, so a repeat contact in the same step does not fire the branch again. It also keeps gd.pse(SOUNDS.THROWBOX) immediate. The type changes and the force go into world.postRunnable, so they run before the next step. The force has to move with them, because pushing a body whose type has not changed yet makes little sense. x1 and x2 must be final or effectively final for the anonymous Runnable, and that is worth checking. A test should land a build and wait for the next turn. It should then walk the world's bodies and assert there is exactly one BUILD_COMPLETE body and that it is a StaticBody.